The constructor of MinimumReturnCapacity misspells "separator" in its delimiter parameter name (colonSeperatorDelimiter). This makes the code harder to search and read, and it disagrees with correct spelling elsewhere. The parameter should be spelled correctly with no change in behaviour.

The MinimumReturnCapacity constructor takes a state monitor, a device translator, a string of available values and a char delimiter named colonSeperatorDelimiter. It passes that char straight to resetAllowedValues. The only problem is the spelling of the name. It affects readability and grep-ability, not behaviour. The fix is to rename the parameter to colonSeparatorDelimiter and update its single use in the call to resetAllowedValues. Java parameter names are not part of the method signature, so callers passing positional arguments are unaffected, and the constructor keeps the same type and order of arguments.

Sibling classes probably use the same misspelling. Those are being corrected alongside this one, and I should search for any remaining "Seperator" in parameters, Javadoc or comments so the spelling stays consistent. No new test is needed beyond confirming the project compiles and existing tests that build this object still pass, since parsing of allowed values stays the same.